RedPacketCardGroup keeps its card-click handler as the project-local callback type F4.c_2. Neighbouring UI and ad code is moving to the standard Kotlin one-argument function type. The card group's field and constructor should accept that standard type too, so callers can pass the same callbacks everywhere without adapting or casting them.

RedPacketCardGroup stores onCardClick as F4.c_2 and takes it that way in its constructor. Inside the composable body it reads the handler into a local named bulletinActions and checks composer.f on the handler and the card to decide whether to rebuild the remembered click action. Related classes are being retyped to Function1 and Function0: CheckinSectionContent, PagerPageLambda and DualAdManager's init and splash methods. This one would otherwise be the odd case, and callers could not hand over the same handler without a cast. I considered keeping F4.c_2 and wrapping at the call sites, but that adds adapters for no benefit, so I am changing the field type itself.

The change is to import kotlin.jvm.functions.Function1 and retype the field, the constructor parameter and the local. The remember logic stays as it is. Every place that constructs RedPacketCardGroup still needs a look, to confirm it passes a Function1. I also need to check whatever consumes the remembered action, such as a lambda class taking the handler, in case it still expects F4.c_2. A test should pin down that clicking a card invokes the supplied Function1 with that card. It should also confirm that an unchanged handler and card reuse the remembered action.